The link-line dialog's RxJava calls don't compile. The disposable container is declared with a type that doesn't exist in RxJava (`io.reactivex.disposables.bt`), and the code calls methods named `bt()`, `of(...)` and `to()` that aren't part of the RxJava API. Please move the dialog onto real RxJava types and calls. Its load and load-more requests should still be tracked, and they should still be cleared when the dialog is dismissed.

Today the dialog holds its subscriptions in a field typed `io.reactivex.disposables.bt`. `dismiss()` calls `bt()` on that field after the null check. The initial load and the load-more listener each wrap `viewModel.loadData(...)` in `.to()` and pass the result to `disposables.of(...)`. None of these names match RxJava, so the class can't build, and what each call was meant to do is unclear from the names alone. The same pattern appears in other screens, such as the kaihei fragment and the bubble fragment.

From the context, the field is a CompositeDisposable, so I'm typing it that way. `dismiss()` should call `clear()` rather than `dispose()`, so the container can still be used if the dialog is shown again. The loads should be started with `subscribe()` and added to the container with `add()`.

Open points:
- I still need to check where `disposables` gets instantiated. If it is never assigned, the `add` calls in the load paths will throw even though the null check protects `dismiss()`.
- A bare `subscribe()` drops errors into the global handler. That is probably how things already behave, but it's worth a look.

A test should confirm that both loads register a disposable, and that dismissing the dialog disposes all pending requests.